The header text color action names the companion of JsResult through a separate JsResultFactory type, which is confusing to read and to maintain. The page native actions should name the result companion directly and consistently, with unchanged success and error behaviour for the page.

HeaderTextColorAction sets the title and subtitle colors, then stores JsResult.Companion in a local typed as JsResultFactory. It returns success when the toolbar view exists. The separate factory type and its import add indirection, since the value is always JsResult.Companion. Typing the local as JsResult.Companion makes the code say what it uses and lets the import go. I keep the local variable instead of inlining every call so that the success and error branches read the same as before and behaviour stays the same. The comment noting that success only means the toolbar was found stays as it is.

The same pattern appears in MelichatHeaderAction, SearchVisibilityAction and ChatNativeAction, so I change those alike to keep the actions consistent. Other JsResultFactory uses probably still need a look. A test should pin that a present toolbar still yields success and a missing one yields an error.